Several identifiers in the Android bridge code are misspelled or oddly named. Examples are the local `_eventHandlers` in the JsBridge builder, `tagDicoveryListeners`, `handScanResult` and `getDeviceId_2`. They make the code harder to read and search. They should get clear, conventional names, and behaviour must not change.

In `JsBridge.Builder.build()`, the local list is named `_eventHandlers`. The leading underscore breaks normal Java naming. It is probably there only to keep the local apart from the field `jsEventHandlers`. I am renaming it to `eventHandlers`. That name cannot clash, because the field is always reached through `this.jsEventHandlers`. The logic stays exactly as it is. The `NotifyJsEventHandler` is added first, any handlers already configured are appended after it if the field is non-null, and then the field and `jsEventListenerRegistry` are reassigned before `new JsBridge(this)` is built.

The same cleanup reaches into `MainActivity`. There I fix `tagDicoveryListeners` and rename `getDeviceId_2` to `getPhoneDeviceId`. I also correct `handScanResult` to `handleScanResult`. That method overrides a method in `ScanRouser`, so the base-class declaration and any callers must be renamed too, or the override stops matching and `@Override` makes compilation fail. I still need to check other files for references to the old names. No new test is needed, because this is a pure rename. Compiling, with `@Override` in place, confirms that the override still binds.